In the desktop widget screen's view setup, the app-wide `WeatherFlow` object is reached through a short local alias, `wf`, instead of by its own name. Anyone reading the setup code has to look back to learn what `wf` means, and a search for uses of `WeatherFlow` misses these calls. I want this setup code to refer to `WeatherFlow` directly wherever it reads the weather database, the ad helper or the purchase service. Behaviour must stay the same: the header weather state, the banner and native ad loading, and the remove-ads button visibility all work exactly as today.

Right now `initViews` starts by binding `val wf = WeatherFlow` and then goes through that alias for everything app-wide. It gets the current weather via `wf.getDatabase()?.weatherDao?.getCurrent(1)` to choose the header state, falling back to `applyWeatherState(1, true)` when there is no state id. It loads the banner and three native ads through `wf.admobUtil!!`, and it checks `wf.purchaseService!!.isPurchased()` to decide whether `ivRemoveAds` is `INVISIBLE` or `VISIBLE`. Because `WeatherFlow` is an object, the alias adds no caching and no new meaning. It is only another name for the same singleton, and it hides the dependency from anyone skimming or searching the file.

The fix I prefer is to delete the alias and write `WeatherFlow` at every place that used `wf`. I also considered renaming the local to something more descriptive, but then readers still have to map a local to a global, so that gains little. I am not going to restructure the calls or hoist values into new locals either. Changing how often the database or ad helper is reached would go beyond a naming cleanup, and I want this change to be purely about readability.

Every use of `wf` has to change together, or the code stops compiling once the binding is gone. That covers the database lookup for `currentIconRes` and the two in the `applyWeatherState` branch, the banner load, the three `loadNativeAd` calls and the purchase check. The not-null assertions on `admobUtil` and `purchaseService` keep exactly their current form, so the existing comment about `admobUtil` needing to be set before this screen opens still holds. Whether other files use a similar alias for `WeatherFlow` still needs a look, but I will keep this change to this method.

Since behaviour should not change, I do not need a new test. A build plus a quick check of the screen is enough: the header shows the stored weather state, or state 1 in day mode when no record exists, the ads load into their containers, and the remove-ads button is hidden only for buyers. Any existing UI test for this activity should pass without edits.